The colour constants in the theme package use lowerCamelCase names such as colorBlack, colorWhite, settingItemBgColor and settingTitleTextColor. That goes against the Compose convention, which gives top-level Color values PascalCase names. Linters flag these names, and they look like local variables at call sites. We want every theme colour renamed to PascalCase, for example ColorBlack, and every screen that uses them updated to match, including the settings screen. The app should build and look exactly as it does now. This is a naming cleanup only, with no visual change.

The settings screen imports four colours from the theme package: colorBlack for the full-screen background, colorWhite for the nav bar title and item subtitles, settingItemBgColor for each row's clipped background, and settingTitleTextColor for row titles. Those are its only references to theme colours. navButtonBgColor is also lowerCamelCase, but it comes from ui.common, not ui.theme, so it is outside the scope of this rename.

The need is consistency with Compose naming rules. Top-level Color vals are treated like constants and should be PascalCase. The theme declarations are being renamed, so every consumer has to follow, or compilation breaks. I considered keeping the old names as deprecated aliases to soften the change. That would leave two names for each colour and drag out the inconsistency. The set of consumers is finite and inside this project, so renaming them all at once is cleaner.

In this file the edit is mechanical: swap the four imports and update each use site to ColorBlack, ColorWhite, SettingItemBgColor and SettingTitleTextColor. The values themselves must not change, and neither may modifier order, font sizes, or the DEVICE_NUMBER subtitle size rule. Other consumers need the same treatment. The points task screen uses the gradient, accent and gray colours. The studio popup enum uses colours as default and explicit constructor arguments. The points rules screen uses HomeBgColor and PointsRulesDescColor. Any remaining file that imports from ui.theme still needs a look, because a single leftover lowercase import will fail the build. Searching for imports from ui.theme followed by a lowercase identifier should catch them. I also need to check that no local variable or parameter shadows a new PascalCase name.

Compilation is the main guard, since a stale reference cannot survive. Beyond that, a screenshot or UI test of the settings screen should pin down that the background, row colour and text colours render exactly as before. That confirms the rename did not accidentally point any use site at a different colour.